The gallery view-model provider resolves its Koin scope through an import and call named `a` from the Koin Android extensions, which is unclear and probably does not match the library's real API. It should use the properly named Koin scope accessor so the code reads clearly and builds against Koin.

GalleryViewModelProvider builds a GalleryViewModel by passing KoinViewModelFactory the view-model class, a Koin scope, the qualifier, and the activity's context parameters, all held in the activity's viewModelStore. The scope currently comes from `activity.a()`, imported from `org.koin.android.ext.android.a`. That name is unclear. It likely breaks compilation, or at least hides what is being passed. The call should be the Koin Android extension `getKoinScope()` on the activity, which returns the scope the factory expects as its second argument.

The fix is small: swap the import and the call site, and leave the qualifier, contextParameters and viewModelStore wiring alone. I'd rather not add a local wrapper, because the library function already does the job. Other files may use the same odd `a` import, so I still need to search the project for them. A test should check that the provider gives back a GalleryViewModel created from the activity's Koin scope, and that it returns the same instance on repeated calls for the same activity.